The private method in ChartWithScrollBar that notifies scroll position listeners is misspelled as "notifyScolbarValueChanged". It is a typo that makes the code harder to search and read. It should be spelled correctly, and behaviour must stay exactly as it is.

ChartWithScrollBar has a private helper, notifyScolbarValueChanged, that returns early when scrollPositionListeners is null or empty. Otherwise it notifies each listener, working on an array copy so a listener can add or clear listeners during notification. The only caller in this class is the scrollbar's adjustmentValueChanged handler. That handler redraws the chart with the scrollbar value and then defers the notification through SwingUtilities.invokeLater. The name drops the "r" and one "l" in "Scroll", so a search for "Scrollbar" misses it.

I am renaming the method to notifyScrollbarValueChanged and updating that one call site. The body, the early return and the deferred invocation stay the same. Because the method is private, nothing outside the class can call it, so no other file should break. No other files are changing alongside this, and I will still search the project for the misspelling in comments or docs. No new test is needed; existing behaviour, where listeners fire after a scrollbar adjustment, should keep passing.